The rectangle painter in app.core declares its renderer, shape type, colour and camera with short, unclear type names that say nothing about what they are. The screens that use it now work with Color and OrthographicCamera, so the painter should accept and store the framework's readable types. Callers must keep passing the FILLED constant, and the painter must draw exactly as it does today.

ShapePainter currently imports com.badlogic.gdx.graphics.b_2 and l, plus glutils.o and glutils.p. It types the FILLED constant as p.Filled, creates its renderer as a new o, and takes a p and a b_2 in the constructor and an l in draw. It is unclear what these names mean without tracing them. The screens that build painters, such as MenuScreen, are moving to Color, OrthographicCamera and SpriteBatch. They pass ShapePainter.FILLED, Color constants or a new Color, and they call draw(camera) with an OrthographicCamera field. The constructor and draw signatures have to accept those types, or those callers stop lining up. I will retype the fields, the constructor parameters, the draw parameter and FILLED as ShapeRenderer, ShapeRenderer.ShapeType, Color and OrthographicCamera. I will keep the name FILLED and its Filled value so no caller changes.

I am not wrapping or converting at the call sites, because that would keep the unclear names alive in one more place. The body of draw stays as it is, including renderer.a(cam.f) and the fixed call order. I still need to check that those calls resolve against the named types, and the other files that import the old names need the same treatment. Each painter should still own one renderer created when the painter is built. A check should build a painter with FILLED and a Color, draw it with the menu camera, and confirm the panels render as before.